Several UI tests copy the same five-step script to get from app start through the English language screen and loading to the main menu. If the startup flow or its tap coordinates change, every copy must be edited. That walk should live in one shared place the tests reuse.

Right now PurchaseTest.storeAndLikeButtons starts a Play.Device and then runs the walk itself: wait 2000, tap 275 195, wait 6000, tap 400 240. RateUsTest and ShopTest do the same, and LevelPlay.play does it too, split around its record writes. I'll move the walk into a static helper on LevelPlay, toMenu, that takes the started device and returns it. Each test then becomes a single call, and since toMenu is public the tests only need the import. LevelPlay.play should reuse it as well.

One edge case is play(): today it writes the "challenges" and "medaltype" records after the first wait and before the language tap. Running all of toMenu after those writes moves them ahead of the first wait. The comment says the loading reads those records, so the loading should still see them. Still, a level test should check that the wanted level still opens. The test assertions stay as they are, so the existing tests are the check.